The view binding classes for several activities, ApplyInvoiceForUnOrderActivity among them, look up views through R.ViewIds instead of the generated R.id class. These lookups should use the standard resource ids so the bindings resolve against the app's real R class and the screens bind their views correctly.

In ApplyInvoiceForUnOrderActivity_ViewBinding, the constructor binds title_bar_value, back_image_value and rv_list through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. The name ViewIds is unclear. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve to the layout ids at all. The same pattern appears in the other binding classes, for example BEmployeeSelectAgencyActivity, InvoiceTitleListActivity, BEmployeeOutsideActivity, HotelAlbumActivity and BCheckOutActivity, and further files probably need the same fix.

The fix is to point every lookup at R.id with the same id name. The field names, the "field '...'" messages and the expected view types stay as they are. Where a field name differs from its id, as with mRvList bound to rv_list, the id must stay rv_list. I would rather correct each reference than add an alias class, which would keep the odd indirection alive. After the edit, a search for any remaining R.ViewIds reference is worth doing. A build plus a smoke test that opens each activity should show every required view binding without throwing.